When the travel insurance provision reply from the server carries its has_success and has_warning flags but leaves out its messages, the app loses those flags. A successful provision can then be shown to the user as if it had failed. The flags should be kept whether or not the reply includes any messages, so the outcome the user sees matches what the server reported.

The provision reply is turned into a TravelInsuranceProvision inside ProvisionTask. I suspect the parsing reads the messages part before the flags and requires it to be present. A reply without messages then probably fails part way through, or returns early. Either way the object comes back with the default values for isHasSuccess and isHasWarning instead of what the server sent. Catching the failure and carrying on would not help, because the flags would still never be read. The better fix is to read has_success and has_warning on their own, and to treat missing messages as none at all. That way one optional field cannot wipe out the others. I also need to check how null or empty messages are handled, and make sure the screen that shows the provision copes with an empty message list.

To test this directly, the parsing has to be callable from a test without a network round trip. So I will expose it as a static method on ProvisionTask that takes the raw reply text. The test should feed in a reply that has only the two flags, with has_success true and has_warning false. It should then assert both values. The true value cannot come from a default, and the false value shows the two flags are not mixed up. The test goes into TravelInsuranceTest, next to the existing provision flow test.